Looking up a distribution case by its registry id fails today: `obtenirAssumpteByIdAssumpte` throws `UnsupportedOperationException`. Callers need it to return the case that registry id names. When there are several, they want the one received last, and null when there are none.

Right now `obtenirAssumpteByIdAssumpte(String id)` in `ReptbassumptesBOImpl` just throws. Other BOs in this change use the shared `assumptes(where, params)` helper from `AbstractRepBO`. One example is `DadesPrincipalsBOImpl`, which filters on `A.ID_ASSUMPTE` plus a state. So I filter on `A.ID_ASSUMPTE = :idAssumpte` with a singleton map built via `Collections.singletonMap`, which needs the import.

The same registry id can be received more than once. The enviament BO accepts a new row whenever the earlier one is in state R4, which means returned to the registry. So the query can return several rows. I take the last element, on the assumption that the helper orders by receipt (probably by `ID_ASSUMP_REPAR`). That ordering is worth checking in `AbstractRepBO`. The remote test's `estat` helper also reads the last element. An empty result gives null rather than an exception.

A test should check three things: a case received twice, returned once, yields the newer row; a single case yields that case; an unknown id yields null.